In CommentTest, the special-page test looks for the "Airlines" and "Airports" tabs in the R.id.linnavi container. Those tab labels should instead be found within the page's list view. Separately, searchRoute reads the HTTP body with a Robolectric utility helper. It should read the body using standard Java I/O, so the test keeps compiling and passing as the tabs layout and test dependencies change.

The special-page test builds a SpecialActivity and waits until the refreshable ListView's texts include "Winter schedule special". It then reads the tab labels from the view with id linnavi. The tabs are probably no longer separate from the list, perhaps now part of its header or another list-hosted view. So I'll collect the tab text from the same list through texts(list), which already holds the header text we wait for. The assertion on "Airlines" and "Airports" stays as it is. The row check through listTexts(list) also stays. I should check that texts(list) walks header views and not only adapter rows, since otherwise the tab assertion would fail.

In searchRoute, the body is read with org.robolectric.util.Util.readBytes. I'll switch to InputStream.readAllBytes, which needs Java 9 or later. I need to confirm the test toolchain targets that. The stream is still left unclosed, as it is today.